The rate-us dialog code is hard to follow because of misleading or meaningless names. In RateUsDialog the AppSettings field is called `callback` even though it is the settings store used to record the rated state. The rating listener and the feedback action hold fields named `this$0` and `$var_buf`, and `View.GONE` is written as a bare 8. Rename these so the code says what it does, with no change in behavior.

RateUsDialog keeps an AppSettings reference named `callback`, and the constructor parameter has the same name. The only use I see is in the click handling: when the rate action runs and the reference is non-null, it calls `setRated(true)`, and this happens even for fewer than five stars. So it is a settings object, not a callback. I am renaming the field, the parameter and the javadoc note to `settings`. The local copy in the click handler keeps the name `settings` and now reads `this.settings`, so the null check stays exactly as it is. The feedback branch copies `this.activity` into a local `mContext` and then casts it back to Activity, which does nothing useful. I will pass `this.activity` straight to `AlertDialogs.showViewDialog`.

Other files need the same treatment. In RatingChangeListener, `this$0` becomes `dialog`, and `setVisibility(8)` with its explaining comment becomes `View.GONE`, which needs the `android.view.View` import. In FeedbackAction, `$var_buf` becomes `text`. That field still holds the live Editable, so the message is read at submit time as before. Every change here leaves behavior as it was. A test should confirm that tapping rate still marks the user rated when settings is non-null and skips it when null, and that feedback still logs "msg" with the text as it stands on submit.